The async tasks hand bare numbers back to their activities as result codes: 34 when there is no network and 321 when the session has gone offline. The same numbers are typed out in many files, and readers have to guess what they mean. Give these two shared outcomes one named definition, keep their values unchanged, and have every task use it.

In BodyinfraredAsyncTask, `what` starts as 34 before progress code 1 goes out, and the `UserOffLineException` handler sets it to 321 with the exception message. The comment says the 34 is overwritten on every path before it is sent. The same two literals appear in GetTemperatureInfoTask, GasWarnValueUpdateAsyncTask, RefreshAttachListAsyncTask and several other tasks. That makes them a protocol shared between tasks and their handlers. Scattering the literal is how someone ends up mistyping it, or changing it in one place only.

I'll refer to named constants in `com.selmerel.commons.ConstantInterface`, probably added or extended for this. I'll do the tasks' sides in one pass rather than file by file, and bring the comments that cite the numbers in line. The per-task codes like 393, 4 and 5 stay literal here, because they aren't shared. The constants must keep exactly 34 and 321, since the receiving handlers probably still compare against the raw values. The handlers still need a look, and could move to the names later. A test should pin `NETWORK_ERROR == 34` and `USER_OFFLINE == 321`, and check that an offline exception still yields 321 with its message.